In IssuePickingPositionDetailsActivity, the views inflated from the item, lot and serial ViewStubs are held in variables named inflatedSubView, inflatedSubView2 and inflatedSubView3. The numbers say nothing about which layout each one holds. Rename them so each name states its layout, without changing behaviour.

In createEvents, vsItem, vsLot and vsSerial are each inflated once. The results go into inflatedSubView, inflatedSubView2 and inflatedSubView3, and are then passed to the ItemStub, LotStub and SerialStub constructors. The numbered suffixes only record the order the lines were written in. A reader has to look at the stub constructor on the next line to know which layout a variable holds, which makes it easy to pass the wrong view to the wrong holder. Naming them inflatedItemView, inflatedLotView and inflatedSerialView ties each variable to its ViewStub and its holder. I keep the "inflated" prefix because the nearby comments talk about the before and after of inflation. The refactored activity has the same pattern with view, view2 and view3, so I rename those to itemView, lotView and serialView to keep the two consistent.

This is a local rename only. Each stub is still inflated exactly once. The visibility calls that follow still act on the stubs, and the comments stay accurate. The variables are local, so no other code depends on their names. No new test is needed. Existing tests that open the screen and switch between product types should still pass unchanged.